FeatureComponent2 states its dependencies too loosely. Its constructor and initialization take a generic ViewModule and Notice, while the chat panel really needs its own UI module and host. newChild() returns only a general ChildComponent, even though it always builds a MessagingComponentBuilder. The doc comment on getDivComponent names a controller type that differs from the DivControllerImpl the code actually casts to. I want the signatures and docs to match what the component really uses, so that callers and readers are not misled and mismatches fail at compile time.

Today the FeatureComponent2 constructor accepts a ViewModule, a SchFactory, a Notice and a Fragment, and passes them on to initialize. newChild() is declared to return ChildComponent, but its body always constructs a MessagingComponentBuilder from appComponent, networkComponent, moduleComponent and selfComponent. getDivComponent casts the resolved navProvider value to DivControllerImpl, yet its comment says the value must be a DefaultDivController. The comment is wrong about the very cast that throws ClassCastException.

My plan is to narrow the parameter types. The constructor and initialize will take a ChatPanelUiModule in place of ViewModule and a ChatPanelHost in place of Notice. I'm keeping the parameter names viewModule and notice so the body of initialize needs no edits. I'll make newChild() return MessagingComponentBuilder, a covariant return that the @Override still allows, presumably because the builder is compatible with ChildComponent. I'll also fix the Javadoc to say DivControllerImpl. I'm not adding runtime checks or casts inside initialize, because the typed parameters already give the guarantee at compile time. That assumes ChatPanelUiModule and ChatPanelHost offer whatever initialize uses from its viewModule and notice arguments, which I need to confirm against those types.

Every place that constructs FeatureComponent2 still needs a look, since each one must now pass the narrower types. So do the callers of newChild(), which can now drop any downcast they do. A test should build the component with a ChatPanelUiModule and a ChatPanelHost and check that newChild() returns a MessagingComponentBuilder. It should also check that getDivComponent succeeds when navProvider yields a DivControllerImpl and throws ClassCastException for any other controller.